Several activities implement the API callback with unclear parameter names: the response object is called "žype", which has a non-ASCII character, and the API path is called "logo". This makes the callbacks hard to read and search. Give these parameters names that say what they hold, with no change in behaviour.

In UpHeadActivity.onSuccess, the response object comes in as a parameter named "žype". The code checks it against UploadImgResponse for the "/photo/uploadImg" path and then casts it. The name says nothing about what it holds, and the non-ASCII character can trip up editors, grep and some encodings. Other callback implementations have the same problem: VideoHistoryChatActivity also uses "žype", and VisitorMeActivity and WelcomeActivity call the API path argument "logo". I will rename the response to "response" and the path to "apiName".

These are parameter renames only, so no call site or interface signature changes. Each use inside the method body has to be updated with it. In UpHeadActivity that means the instanceof check and the cast. In WelcomeActivity it means the string comparisons against "/sys/initApp" and "/user/login". Java does not bind callers to parameter names, so the renames are safe. I still need to check each file for a local variable that would clash with the new name. VisitorMeActivity already has a local named "response", so there I use "apiName" only and keep "obj" as it is. No new tests are needed beyond confirming that everything compiles and the callbacks behave as before.